The bot manager factory, along with its sibling module factories, depends on an unclear interface type `a_2` and an unclear helper `o_2.f`. This means it cannot be wired as a normal injection provider, and it is hard to read. It should accept and act as a standard `javax.inject.Provider` and use Dagger's usual null check on the module's result.

`BotmanModule_ProvideBotManagerFactory` currently implements `a_2`, stores an `a_2<Application>`, and takes one in both its constructor and `create`. `provideBotManager` asks `BotmanModule.INSTANCE` for the manager and passes it through `o_2.f` before returning it. Nothing about `a_2` or `o_2.f` says what contract they carry. `a_2` is probably a provider interface, and `o_2.f` is probably a not-null check. Because of that, callers that hold a plain `Provider<Application>` cannot build this factory. The same pattern appears in the account platform and financial platform module factories, so I am changing them together rather than adding an adapter around `a_2`.

My plan is to swap `fe.a_2` for `javax.inject.Provider` in the implemented interface, the field, the constructor and `create`. I will also replace `o_2.f(instance)` with `Preconditions.checkNotNullFromProvides(instance)`, so a null from `provideBotManager` is reported as a `@Provides` violation instead of going through an opaque helper. Any remaining users of `a_2` and `o_2` elsewhere still need a look. A test should check that `create` accepts a `Provider<Application>` and that `provideBotManager` returns the module's instance. It should also check that the call fails fast if the module returns null.